In the profile edit screen's birthday validation, the local variables holding the toast messages are named after phone numbers (msgPhoneInvalid, agePhonenumber), although they carry the invalid-birthday and minimum-age messages. This misleads readers. Rename them to match what they hold, with no change in behaviour.

The age check in EditUserProfileActivity uses isCheckAge, the age in years set by the date listener. When it is 0, the check loads R.string.msg_invalid_bod into a variable called msgPhoneInvalid. When it is below 13, it loads R.string.msg_invalid_age into agePhonenumber. Each case then shows a long toast and returns false. The names probably came from copying the phone validation. Someone reading this code could easily think it checks phone input. I'll rename the first to msgInvalidBirthday and the second to msgInvalidAge. I considered inlining the getString calls into showToast, but keeping named locals keeps the rename small and readable.

This is a rename only. The string resources, the conditions (-1, 0, < 13), the toast length and the return values all stay the same. The same cleanup applies elsewhere, such as warModels becoming errorMessage for the Volley error snackbar and battleCommentsCard becoming copyMessage for the copy-comment text. No new test is needed. The existing validation tests, if any, should still show that an age of 0 and an age under 13 each produce their own toast and fail validation.